A queued home page ad prompt can appear on top of the first-run sell mode dialog, or too early. The ad should wait until the owner step is finished: after the sell mode dialog is dismissed, or right away when that dialog is not shown.

Right now, DialogSortController handles step 1 by setting mCurrentStep to 1, posting HostTipShowEvent, and then immediately moving mCurrentStep to 2. That means the owner step counts as done the moment it starts, so a pending ad is free to show while HostSellModeDialog is still on screen. The controller has to stay at step 1, and something must advance it when the owner step really ends. Skipping also has to call postPendingAd, so an ad queued while step 1 was blocking actually gets shown.

I am putting the advance in HostSellModeDialog.onDismiss, calling skipStep(1). This covers every way the dialog can close, including a button, back, or an outside touch, rather than only a positive-button handler. In BaseActivity, when the prompt was already shown or the activity is finishing, the dialog never appears, so that branch has to call skipStep(1) too. Otherwise the ad waits forever. A test should check that no ad shows while the dialog is open, that it shows after dismissal, and that it shows immediately when the prompt is skipped.